When a network request in the stamp-use screen fails, through a malformed URL or a failed connection, the response string stays null. It is then handed on to the parsing and status checks. The failure should be treated as an empty response so the screen reports an error instead of crashing. The same holds across the app's other API calls.

In StampUseActivity, each of the three background requests declares jsonString as null, then tries to build a URL and fetch through HttpGetObject. If the URL is malformed or the connection fails, jsonString never gets a value. Code that follows probably assumes a non-null string when it parses JSON or compares content, so a failure likely ends in a NullPointerException rather than the intended "ng" path. Starting jsonString as "" means a failed request falls through as an empty body, which the JSON parser should reject with a JSONException that the existing error handling probably already covers.

I could add null checks before each parse, but the other API callers (MainActivity, CustomerAttributeActivity, StampReloadAsyncTask, ArticleReloadAsyncTask) use the same pattern. Setting the same empty default everywhere keeps their behaviour consistent. Comments that say the value "stays null" need to say "empty". A test should simulate a failed connection and check that the screen shows the error outcome without crashing.